The presenters' field that holds their attached view is named `callback`. That is misleading next to the many `HttpCallback` classes and makes the callback code hard to read. The field should be called `view`, matching what it holds, and every place that reads it should be updated consistently.

Today `AuthOperationCallback` reaches into `AuthPresenter` and `RegisterPresenter` through a field named `callback`. It casts that field to `BaseResponseCallback`, or reads it as a `LoginCallback` and casts it to `RegisterView`. The same pattern shows up in `LoginRequestCallback`, `UnlinkBankCardCallback` and `VerifyBankAccountSwitchCallback`. In each of these, an `HttpCallback` subclass reads a presenter's `callback`, which is really the UI side the presenter reports to. Having "callback" on both sides of that hop is confusing. I am renaming the presenter field to `view`. The other option, renaming the HTTP callback classes, would touch far more code and still leave the field name wrong.

This is a pure rename, so behaviour must not change. The register branch keeps its null check on `loginCallback`, which means a null view still drops the error silently. Whatever declares the field, probably a shared presenter base class, has to be renamed together with every reader, including the other files changed with this one. A compile of the whole project is the real check. Existing presenter tests should keep passing with the views still receiving `onResponseWithMessage`, `onQueryLoginTypeError` and the other calls unchanged.